In the apiservices frame classes, list primitives are first copied into throwaway locals such as addToList, join, getItem and makeList, and only then passed to callYailPrimitive. This hides which primitive each call uses. The primitive should be named directly at each call site. Behaviour must stay exactly the same.

In apiservices$frame26, the branch that adds to the cart first copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into a local addToList. It then reads $cartlist and passes addToList to callYailPrimitive. The local is used once and adds nothing, and frame0, frame1 and frame14 follow the same pattern. I'll drop the local and pass the runtime field directly. Moving the read past the read of $cartlist into cartValue changes no observable order, probably because it is only a field load with no side effects.

I'm keeping this a pure cleanup. I won't fold the unbound-variable checks together or reuse locals, because those checks run interleaved with the calls. The other frames need the same treatment. That also leaves stray imports like SimpleSymbol in frame14 to remove, and `(Object)null` casts to simplify. A test should check that adding to the cart still appends to $cartlist. It should also check that an unbound cartlist still signals "The variable … is not bound in the current context".